On the ToonMe screen, the unlock and share callbacks receive the subscription status as it was when the screen last recomposed, not as it is at the moment of the tap. They should get the current value when the user clicks.

Right now `ToonMe` reads `model.isSubscribed` through `observeAsState(initial = false)` with a `by` delegate into `payedUser`. The two lambdas passed to `Actions` close over that plain Boolean. A click therefore reports whatever value that composition saw. If `Actions` or something beneath it holds on to the lambda, or a click lands between an emission and the next recomposition, the callback gets a stale flag. Before the LiveData emits, that flag is the initial `false`.

I want to keep the `State<Boolean>` object itself and read `.value` inside the callback. The classes `ToonMeUnlockAction` and `ToonMeShareAction` already wrap a callback plus a `State<Boolean>`. They are private to their files, so I make them public and pass instances in place of the lambdas. `Actions` still gets `payedUser` as `isSubscribed.value` for rendering.

In `JourneyTest`, after clicking "Get it now", I assert that exactly one "transformation_unlock" event is recorded. That should catch a missing or doubled unlock call through the new path.